The catalog search in this lifecycle task still calls an older catalog-search API. It uses one method per category (movies, series, people, general), reads `results` from a search page, and converts each hit with a separate mapper. Those types are now out of step with the project's API repository and network models, so search does not line up with the rest of the networking code. Searching by category should keep working, returning the same 12 results per query, through the current repository and models.

When this suspend block handles a search, it picks a method by the ordinal of the `SearchCategory` held in `second`. Ordinal 1 calls `searchMovies`, 2 calls `searchSeries`, 3 calls `searchPeople`, and anything else calls `search`, each with the query and 12. It casts the result to `SearchPage`, maps `page.results` through `SearchMapper.toItem`, and wraps the list in `Loaded`. A `CancellationException` is rethrown and any other exception is caught. The trouble is that `catalog.CatalogSearch`, `dto.SearchPage`/`SearchResultDto` and `mapping.SearchMapper` are not the types the project now uses. I plan to keep the local names as import aliases onto `app.repository.ApiRepository`, `network.model.PaginatedContentResponse`, `network.model.ContentItemResponse` and `app.details2.AppHelpersKt`. That way the body hardly changes. Renaming every use would touch more lines for no gain.

The repository has a single `search` that takes a type string, a page and a size, so the ordinal switch picks "movies", "series", "people" or "all". It always asks for page 1 with 12 results. The `else` branch still covers ordinal 0 and any other value. The paginated response exposes `items` instead of `results`, and the mapper function is `toMediaItem`. I should check that the backend really accepts those four type strings and that pages start at 1 rather than 0. A test should fix, for each ordinal, the type string sent and the page and size of 1 and 12. It should also check that the items are mapped into `Loaded`, that cancellation still propagates, and that other errors are still caught.